On the work anniversaries screen, the loading dialog can stay on screen forever. It stays up when the request fails, when the server answers with an "error" status or any status other than "success", and when a work anniversary entry cannot be parsed (bad JSON or an unparseable joining date). The user is left staring at a spinner with no way forward. The dialog should close in every one of these cases. When parsing stops partway through the list, whatever entries were already read should still appear in the card pager.

Today the fragment's callback closes `progressDialog` in only one place: the success branch, after the loop over `workAnniversaryList` has finished, next to `mCardAdapter.notifyDataSetChanged()` and `mViewPager.invalidate()`. `onError` shows the no-internet dialog when `error.networkResponse` is null, but it never dismisses the progress dialog. An "error" status is only logged. Any other status falls through with nothing done. A `JSONException` or a `ParseException` from `apiDateFormat.parse` on `doj` jumps to a catch block that only prints the stack trace. In each of these paths the dialog hangs.

I'll dismiss the dialog on every exit. In `onError` I'll do it first, before the connection check, so it closes whatever the error is. I'll add a dismiss to the "error" branch, and I'll add an else branch that covers unknown statuses. Moving a single dismiss ahead of the status check is tempting, but it would hide the dialog before the pager is updated on success and would break the current ordering. Explicit dismisses per branch keep that ordering. Both catch blocks will call `notifyDataSetChanged()` and then dismiss. `companyList` has already been cleared and partly refilled by then, so the adapter has to be told about the new contents. I'm not adding `invalidate()` there, because the adapter notify should be enough for the pager. The comments about the ParseException path and the error status need updating to match.

One edge case: a `JSONException` thrown while reading `status` itself happens before `companyList.clear()`, so the notify only refreshes unchanged data. That is harmless. Tests should check that the dialog is dismissed for a Volley error with and without a network response, for "error" and unknown statuses, and for a bad `doj` partway through the list. In that last case the entries before the bad one should be shown and the dialog should be gone.